On the Dashboard sign-in flow, each member's details are read from the wrong JSON object, not from the entries of the returned array. The name shown in the toast and the fields passed on are therefore wrong, or parsing fails. When parsing fails, nothing is shown at all. Users should see their own details, and should get a clear message when sign-in fails.

In the sign-in response handler, the code loops over the `msg` array and assigns each element to `job`. It then reads id, name, email, mobile, dateofbirth, department, company, anivarsary, created_at and updated_at from `jsonObject`, the outer response, so `job` is never used. If the outer object lacks those keys, getString throws and the empty catch swallows the error. If it has them, every pass reads the same values. The fix is to read every field from `job`, the per-element object the loop already provides. I keep the key names as they are, including "anivarsary", because they probably have to match what the server sends.

The empty JSONException catch gives the user no feedback, so I show a short toast saying sign-in failed and asking them to try again. Other screens get the same kind of toast, for consistency. The Toast class is already used in this handler, so no import is needed. A test should feed a response whose array element holds the member fields and check that the toast shows that member's name. It should also check that a malformed response brings up the failure message rather than failing silently.